The mycenter module doesn't build against the current base classes. The presenter interfaces now live under the lowercase presenter.interfaces package, and NetSubscriber's success callback is no longer called handleResponse. The share-user mail check presenter has to compile again and still deliver its result to the view.

MyAddShareUserPresenter still imports IMyAddShareUserPresenter from the old Presenter.Interface package. Its anonymous NetSubscriber<Response<Any>> overrides handleResponse and forwards the response to checkShareMailResp. The interfaces now sit in presenter.interfaces, and the subscriber's success hook is onSuccess, so both the import and the override are stale. The fix is to point the import at the new package and rename the override to onSuccess. The body stays the same: the response goes through unchanged, and the existing comment says the error path turns an ApiException into a Response carrying its state code and message.

The same rename is going through the sibling presenters and the MyAddShareUserImpl view, which casts its presenter to IMyAddShareUserPresenter. I could wrap the old name in a compatibility shim instead, but a consistent rename is cleaner. The property a test should pin is that checkShareMail still calls checkShareMailResp on both success and failure, so the loading dialog always gets dismissed.